The acne detail dialog and the skin care detail dialog each format the record's date and time through a different date helper. Both should use the same common date utility, so the two dialogs show timestamps the same way and one helper can be maintained.

In AcneDetailDialog the timeText label is filled with DateFormatter.formatDate(record.date), a space, and DateFormatter.formatTime(record.date). SkinCareDetailDialog builds the same kind of string through DateFormatUtils. Two helpers doing the same job can drift apart, and then one dialog would show a date differently from the other. I point both at DateUtils in com.pf.common.utility and call formatDate and formatTime on it. That way the helper is chosen in one place, rather than adding another wrapper or copying a format pattern into each dialog.

The call sites and the space between date and time stay as they are, and only the import and the class name on each call change. I still need to check that DateUtils exposes both methods with the same argument type as record.date. I also need to check whether any other callers still use DateFormatter or DateFormatUtils before either helper can be dropped. A test should render a known record date in both dialogs and check that they produce the same text.